The comment action handler for post details does not build against the project's real dependencies. Its analytics and JSON code uses package and method names whose meaning is unclear, such as the `c.q.b.e.a` and `c.q.d` packages and calls like `b`, `a`, `b0` and `m`. It also imports `ResponseCallback` from a location the rest of the app no longer uses. The handler should compile against the Google Analytics and Gson libraries and the shared response callback, and it should keep sending the same category and action strings when a comment is liked, unliked or deleted.

Right now the handler builds its analytics hits through types from `c.q.b.e.a` (`EventBuilder`, `HitBuilder`, `Tracker`). It sets "&ec" and "&ea" with `b(...)`, finishes with `a()` and hands the result to `tracker.b0(...)`. For JSON it imports `Gson`, `GsonBuilder`, `JsonArray`, `JsonElement` and `JsonObject` from `c.q.d`, builds the mention parser with `new GsonBuilder().a()` and reads array items with `mentions.m(i)`. None of these names line up with the analytics and Gson libraries the app depends on. The sibling files moving alongside it, `PostCommentActionListener`, `DiscoverPeopleActivity` and `ProgramDetailActivity`, are switching to `com.google.android.gms.analytics` and `com.google.gson` with the same shapes, so this file needs to follow them or the module won't compile.

The fix is a direct mapping onto the public APIs. `HitBuilder<EventBuilder>` becomes `HitBuilders.HitBuilder<HitBuilders.EventBuilder>` built from `new HitBuilders.EventBuilder()`. `b` becomes `set`, `a()` becomes `build()`, and `tracker.b0` becomes `tracker.send`. On the Gson side, `GsonBuilder().a()` becomes `create()` and `JsonArray.m(i)` becomes `get(i)`. I'm keeping the raw `set("&ec", ...)` and `set("&ea", ...)` calls instead of switching to `setCategory`/`setAction`. The variable is typed as the generic `HitBuilder`, and `set` with the raw keys sends the same parameters with no other edits. The category and action strings stay exactly as they are: "POST_DETAILS", "LIKE_POST_COMMENT" and "DELETE_POST_COMMENT".

The callback also has to move. `ResponseCallback` comes from `app.common.api` now rather than `app.network`. In `DiscoverPeopleActivity`, the two-argument `handleSuccess` overrides take `Response<?>` as the second parameter instead of a fully parameterised `Response<T>`. If I keep `Response<JsonElement>`, the method stops overriding and the anonymous classes won't compile, so the like and unlike callbacks change their second parameter to `Response<?>`. Their bodies are empty, which matches the existing comment that success bodies are ignored. `deleteComment` still enqueues a `ComplaintDetailCallback`, so that path only gets the analytics rewrite.

Some edge cases need care. In `startEditing` the loop runs from 0 while below `mentions.size()`, so an empty array never calls `onMentionReset`, and the existing comment relies on that. Swapping `m` for `get` keeps the same index access. The cast to `JsonObject` still throws if the array holds something else, and that behaviour doesn't change. The conversion of each mention into `MentionUtils` still goes through `mentionGson.b(...)`, so that call needs a look against the Gson API before I consider the file finished. The analytics calls must still run before the network request in each branch, so events are logged even if the request fails.

I'll also check that the `FenrozaApp.getTracker()` return type now resolves to `com.google.android.gms.analytics.Tracker`. If it does, the local `Tracker tracker` assignment type-checks without a cast. I'll also tidy the imports so `HitBuilders` is imported once.

A test should check that liking a comment sends one event with category "POST_DETAILS" and action "LIKE_POST_COMMENT", and that deleting sends "DELETE_POST_COMMENT". Since the like and unlike calls are only enqueued, a test can confirm each path calls the matching `likePostComments` or `unlikePostComments`. A test of `startEditing` with an empty and a non-empty `JsonArray` should confirm that `onMentionReset` runs once per element and that the input text is set to the given comment.